The player's dependency wiring is confusing and duplicated. The fields in the player view model and base player fragment have misleading names, such as a feature-flag source called `analyticsTracker` and a stream repository called `apiService`. `ExoPlayerFragment` also keeps its own copies of the feature-flag source and resource provider, which are injected separately. I want one clearly named field per dependency, each injected once, so it is obvious what each field holds.

Today `BasePlayerViewModel` stores its `FeatureFlagDataSource`, `ResourceProvider`, `StreamRepository` and `HomeRepository` as `analyticsTracker`, `config`, `apiService` and `epgService`. `PlayerViewModelInjector` has two sets of setters for the same fields: the old misnamed ones, and aliases that the settings wiring calls. `PlayerComponent` mixes both sets. The same naming problem exists in `BaseExoPlayerFragment`. On top of that, `ExoPlayerFragment` declares its own `featureFlagDataSource` and `resourceProvider`, so `PlayerComponent` injects the same two objects twice, once through each injector, into two different places. That is the real hazard, because the two copies could drift apart.

I will rename the fields after their types and keep only one setter per field. I keep the names the settings wiring already uses rather than the old ones, so those call sites should need no change. For the stream repository, `PlayerComponent` has to call the renamed setter. Then I drop the subclass fields and their injector setters. The fields in `BaseExoPlayerFragment` are protected and will carry exactly the same names, so references inside `ExoPlayerFragment` should resolve to the base fields without edits. `BaseExoPlayerFragmentInjector` probably assigns the old field names and still needs a look. Every use of the old names, such as the heartbeat code and the `TileHelper` calls, has to follow the rename. A test should check that after injection the fragment and view model each hold non-null feature-flag, resource and stream dependencies.